In the compressed cobblestone tests, the check that a recipe matches a grid but crafting gives no result is written out by hand in one test. Those failures carry no message, so it is hard to tell which case broke. The check should be shared and should report a label.

Today assertCleared takes a recipe line, parses it with Host.parseGrid, and asserts that host.match is non-null and host.craft is null, using the line as the message. The ingredient test near the tier checks builds its grids by hand. One is nine compressed andesite with an unnamed stone in the centre; the other is a bottom-right grid with plain stone in slot 8. Because those grids are changed after being parsed from a line, the test repeats the two asserts inline with no message. If either fails, the report can't say whether the compress grid or the uncompress cell broke.

I'll add an overload that takes a message and an already built ItemStack array. The existing string version will parse its line and delegate to it, so its behaviour stays the same. The hand-built cases then call the overload with descriptive labels. I'm keeping the string version rather than making every caller parse its own grid.